The time-formatting helpers in TimeConversion carry needless temporary variables. Four methods parse a string into a long and then copy it into a second local just to test it. The method that turns a user-entered date into a ten-digit timestamp string also stores the result in a throwaway local before assigning it. This clutter makes the helpers harder to read. I want it tidied up, with every method returning exactly what it returns today.

In each of the four formatting methods, including getStrWhen and the int-typed getStrTime, the code parses the input with Long.parseLong into timeData. It then copies timeData into another long named data, and the only use of data is the check that data concatenated with an empty string is not equal to the empty string. That copy adds nothing, so I'll run the check against timeData directly and drop data. The same applies in the parse method that calls sdf.parse(user_time). There the result of String.valueOf(l).substring(0, 10) goes into str and then straight into re_time, so I'll assign it to re_time directly.

I'm deliberately not touching the emptiness check itself. Converting a long to a string can never yield "", so the condition is always true and the branch looks meaningless. Removing it, or replacing it with a real check on the input string, would change the control flow, and this pass is meant to change no behaviour. Whether that check should exist is a separate question. Exceptions stay as they are. parseLong still throws on bad input, caught where a try already exists and uncaught in getStrWhen and getStrTime. substring(0, 10) still assumes at least ten digits. A test should pin down the formatted output for a known timestamp in each type variant, and the ten-digit string produced from a known date, before and after the cleanup.